When the app's theme option is set to "System Theme" and the device is in dark mode, the tab labels and icons keep the layout's default colors and may be hard to read. They should get the same colors as "Dark Theme" whenever the system is dark.

Right now the tab factory reads the theme string from userSharedPreferences and switches on it directly. Only exact names such as "Dark Theme" pick a text color and an SRC_IN color filter for the icon. "System Theme" matches no case, so it falls through, and the tab keeps its layout text color and no filter, whatever the device mode is. currentNightMode is already read from the configuration but is never used. It also holds the raw uiMode, which mixes the night bits with the device-type bits, so it could not be compared to UI_MODE_NIGHT_YES as it is.

I will mask uiMode with Configuration.UI_MODE_NIGHT_MASK. Then I will change the switch selector so that "System Theme" on a night configuration becomes "Dark Theme". This reuses the existing dark branch, so the dark colors are not written out a second time. "System Theme" on a light or undefined night mode keeps falling through as it does now. The case strings and any other theme value are not touched.

A test should pin down three things. "System Theme" with UI_MODE_NIGHT_YES gets the white_item text color and the filter. "System Theme" with UI_MODE_NIGHT_NO keeps the layout color. A uiMode that also carries type bits is still seen as night.